Several list screens load their rows the same way, and each repeats the same boilerplate. The search screen, the second-hand goods list, the VIP experience rules and the region picker each start a background task, leave an empty onBegin, show the error notice on failure and build a list adapter by hand. Each copy can drift in how it reports errors or fills the list. I want these screens to keep behaving exactly as they do now: show results, report failures, open the tapped item. The shared loading-and-display steps should live in one place, so that each screen only says what to fetch and how to show it.

In the search activity, `search(keyword)` builds a `GenericAsyncTask<CardLink>` whose query calls `getZhiyueModel().search(keyword)`. Its callback leaves `onBegin` empty. In `handle` it shows `Notice.noticeException` on error; otherwise it stores the result in `cardLink`, collects each atom's article title and sets an `ArrayAdapter<String>` with `simple_list_item_1`. The same shape appears in the goods list, the VIP rules screen and the region picker. That duplication is what I want gone.

I'm introducing a shared `ListLoader<T>` that takes the activity. Subclasses implement `query(Result)` to return a `List<T>` and can override `adapter(ListActivity, List<T>)`. Error reporting and `setListAdapter` move into the loader. The default adapter is probably an `ArrayAdapter` over `simple_list_item_1`, which would be enough for the rules and titles cases. The goods list overrides the adapter for its custom row. The region picker drops its `regions` array and reads the tapped `Region` through `getItemAtPosition`. The loader probably needs to accept an array there, or `queryRegions` changes shape; I need to check that.

The search screen can't do the same, because `onListItemClick` still needs the `CardLink` atoms, not just the titles. Building the titles in `query` is fine since it's pure data work. But `cardLink` is read on the UI thread, so I keep the result in a private `found` field inside the anonymous loader. I only publish it to `cardLink` inside the `adapter` override, which should run on the UI thread just before the list is set, and then defer to `super.adapter`. If the search fails, `adapter` presumably isn't called, so `cardLink` keeps its previous value, the same as today's early return. I need to confirm the loader skips `adapter` on error.

A test should pin down three things. A search shows one row per atom with the article title. A tap opens the matching atom. A thrown exception still shows the notice.